The episode timeline decoration looks up each child view's adapter position through an unclear method, `m0`, on the RecyclerView. The same happens in other RecyclerView call sites. The code should use RecyclerView's documented API so it is readable and does not depend on names whose meaning is unclear.

In `EpisodeTimelineDecoration`, both `getItemOffsets` and the path-drawing loop call `parent.m0(view)` to get an adapter position. That position then goes to `nodeProvider.getNode` for the current node and its neighbour (position minus one for offsets, plus one for drawing). `m0` tells a reader nothing, and it ties the code to a name that is probably not stable across RecyclerView versions. The matching public method is `getChildAdapterPosition`, so I swap it in at both places. I leave the surrounding logic alone, including the early return when there is no provider or `state.b()` is at most 1.

`getChildAdapterPosition` can return `NO_POSITION` (-1) for views being removed. In that case `getNode` gets -1 or -2, so the provider probably has to tolerate out-of-range indices; I should check that. Other call sites with the same problem, such as `WrongQuestionCollectionActivity` using `m0` and `I1`, need the same named replacements. A test should confirm that offsets and the drawn path still line up with the correct adapter positions.